The quiver recommended-size test claims to check two rules at once: that a set weight beats height, and that each size band ends exactly where the next begins. It pins many specific band edges and so breaks whenever a table value moves. I want it trimmed to the weight-over-height rule and the height fallback, with a name that says exactly that.

Right now weightDecidesOverHeightAndEachBandEndsWhereTheNextBegins mixes two ideas. It checks that height 16 with weight 4 at the intermediate level gives "25 - 30 l", so weight wins. Then it walks band boundaries: weight 5 gives "27 - 32 l", weight 9 gives "34 - 39 l", weight 10 gives "39+ l", and with weight -1 heights 11 and 12 give "25 - 30 l" and "27 - 32 l". It finishes with the feet/pounds height string "7' 2\"+" for height 16 with no weight. Those edge values tie the test to individual table rows, so any retuning of a band fails a test whose real point is precedence.

I'll keep the one assertion that proves weight wins and the one that proves height is used when weight is -1. I'll drop the per-edge checks and rename the test to weightDecidesOverHeightAndWithoutItTheHeightIsUsed so the name matches what it asserts. The height fallback now rests only on the unit-converted "7' 2\"+" case, which is thinner than before. Whether band contiguity is still covered somewhere else still needs a look. Similar over-detailed assertions in the alert and spot tests are being trimmed alongside, and the import that becomes unused has to go.